ShopActivity4 has small bits of clutter. A temporary string is used only once to set the shop title, and a cast on the page list from the network result is probably redundant. Both add noise and compiler warnings. The activity should read cleaner and behave exactly the same, with these tidy-ups matching the ones being made across the sibling activities and adapters.

In onCreate, ShopActivity4 reads the shop title from the application's HomeResult into a local, shop2, and then passes that local straight to shop2Title.setText. Nothing else reads it, so I can pass homeResult.getShop().getTitle() directly. The call order changes: findViewById now runs before the title is read, and a null shop fails one statement later. In the onSucceed callback, items is assigned from result.listall through an explicit ArrayList<AllDataItem> cast. I expect listall is already declared as that type, which would make the cast redundant and a warning. I still need to check the field declaration in AllDataResult, because if it is a wider List type, dropping the cast won't compile.

The page logic stays as it is. Page 1 clears allitems, each reply is accumulated, and the adapter is rebuilt over the full list. This matches the same cleanup in InfoActivity4 and the adapters. No new test is needed beyond a build check and a quick look that the title and paged list still render.